The demo-mode data source and its "no data" counterpart have names that hide their roles. ProximityConfig is really a simulated drive state, and NullHvacSource is really an empty vehicle source. Anyone reading the demo toggle or the scenarios check is misled about what is being swapped in. Rename these types, and the interface they share, so their names match their roles, and keep demo behaviour unchanged.

In HomeCallback, the demo toggle saves the "demo" preference. It then sets activity.vehicleDataSource to a new ProximityConfig when demo mode is on, or a NullHvacSource when it is off, before calling refreshDashboard. The "scenarios" key uses an instanceof ProximityConfig check to decide whether demo mode is active. If it is not, it shows a toast. ProximityConfig holds speed, gear, front and rear ranges, and climate, and its read() returns a full vehicle reading, so the name is simply wrong. The interface it implements, ItemFinder, has the same problem.

I am renaming to DemoDriveState and NullVehicleDataSource, with VehicleDataSource as the interface. I am not adding a separate boolean for demo mode, because the instanceof check and its comment already describe the intent. Only the names change. Other places also need updating: the field type in HomeActivity, the cast in DialogChoiceListener, and the type references in DemoModeTest and HomeScreenTest. The existing tests should still pass and should pin down that toggling demo switches vehicleDataSource between the two types, and that demo state survives recreation.